The customer-service QQ dialog uses a one-off dismiss class for its close icon and a separate one-off class for its commit button. The background tap already uses the shared dismiss listener. Consolidate on shared, consistently named click listeners so the wiring is easier to follow, with unchanged behaviour.

Right now the dialog shows the QQ text "官方客服QQ：123456789" and wires three clicks. The close icon gets DismissClick(dialog, 7). The whole view gets DialogDismissListener(dialog, 3). The commit button gets ContactClickListener(1, dialog, "123456789"). The integer is probably a case selector inside a shared listener, so DismissClick duplicates what DialogDismissListener already does. I'll pass the close icon DialogDismissListener(dialog, 7). The commit button will use ItemClickListener2 with the same arguments. Other listener classes are being given clearer names in the same pass, for example in SettingActivity.

The risk is the case numbers. I still need to check two things. First, that DialogDismissListener's case 7 dismisses the dialog exactly as DismissClick did. Second, that ItemClickListener2 takes (int, dialog, string) and that its case 1 does what ContactClickListener did with the QQ number. The dialog stays non-cancelable, so the close icon must keep working. Before deleting the old classes, I'll look for any remaining references. A test should confirm that tapping the close icon dismisses the dialog. It should also confirm that tapping commit still performs the contact action with "123456789".